The image loading helper class ImageLoader cannot be read or reliably built. Its Glide request chains call terse methods such as E, D0, G, V0, s, k, y0 and A0. It also names a WebP class by an unclear package path, and it pulls drawables, context and density helpers from AppResourceIds, core.context and display.util, which probably do not match the rest of the app. Every loader should use Glide's real, readable API and the project's usual resource, context and density classes. Each loader must keep its current placeholder, error, fallback, crop and rounding behaviour.

Every public loader in ImageLoader builds a Glide request the same way: it checks that the activity is still alive and calls Glide.with on the app context, a passed context or the view. It then chains a few calls with unreadable names before into() or submit(). The drawables come from AppResourceIds.DrawableIds, the context from core.context.AppContext, and the dp conversion from display.util.DensityUtils. Those names tell a reader nothing about what each request does. They are also probably not what the real Glide library and the other modules expose, so the class is fragile to build against.

The plan is a one-to-one rename, not a redesign. The call order and the arguments tell me which Glide method each short name stands for. E takes the placeholder resource and appears wherever an error drawable makes sense, so it is error. D0 is placeholder and G is fallback. V0 takes a CenterCrop and a RoundedCorners together, so it is transform. s() comes before submit(500, 500) on a bitmap request, so it is centerCrop. k() feeds into a CustomTarget<File>, which only fits downloadOnly. In the resource loader, y0 takes a single transformation and A0 takes a class plus a wrapped transformation. Those match the two optionalTransform overloads, with WebpDrawable and WebpDrawableTransformation as the WebP pair. The other adapters being migrated map V0 to transform and E and D0 to error and placeholder in the same way, which supports this reading.

I could wrap these calls in a small local helper that applies placeholder, error and fallback together, since that trio repeats many times. I am not doing that here. Changing shapes while renaming would make it harder to confirm that nothing changed. A separate step can fold the repetition once the names are plain.

I keep each call exactly where it sits and only swap the name. Some loaders set only error and placeholder with no fallback, and they should stay that way. One avatar loader passes the boy drawable to error and the girl drawable to placeholder. I carry those arguments over unchanged, because silently swapping them would change what users see. The gender ternaries stay as written, so 0 still selects the girl avatar and any other value selects the boy. The rounded loaders keep the dp-to-px conversion, and the one with the radius > 0 guard keeps it. The blocking bitmap load still catches every exception and returns null.

Within this class, the imports move to app.activity.R, app.base.AppContext and app.common.utils.DensityUtils. The other migrated files use the same AppContext and DensityUtils packages. I still need to confirm that R in app.activity holds every drawable referenced here: daldelor_pic_place_holder, live_room_bg_default, the avatar drawables, live_fill_avatar and vidstatus_user_personal_default_no_gender. The fully qualified WebP classes need the Glide WebP integration on the module's classpath, and the build file still needs a look. Callers that pass their own placeholder ids, such as placeHolderId, preLoadImage and placeholdId, are untouched.

Compiling is the first check, since a wrong mapping usually gives a type error. downloadOnly has to yield File, and transform has to accept two transformations. Beyond that, a Robolectric or instrumentation test should confirm a few things. A null URL or file in the placeholder loaders shows the fallback drawable, and a failing URL shows the error drawable. The rounded loader with the radius guard applies both center crop and corners only when the radius is positive. The gender avatar loaders pick girl for 0 and boy otherwise. The bitmap fetch still returns null on the main thread instead of throwing.